The scripted app host that runs the app under Robolectric cannot drive three common interactions. When the app opens an outside picker (album, file or camera) for a result, the request is simply dropped, so nothing can be returned to it. There is no way to simulate the chat service announcing an incoming voice or video call. There is no long press either, so features such as long-pressing a conversation to delete it cannot be exercised. Scripts should be able to pick a file in an open picker, raise an incoming call from a given sender, and long-press a named element.

Right now, when the started activity belongs to another app, the host prints "(opens outside the app: …)" and throws away the top activity's next started-for-result intent by calling getNextStartedActivityForResult. That is fine for a dialer or browser, but a picker needs an answer. I want to keep that intent and the activity that asked for it, in two new fields on the session state. Only when peekNextStartedActivityForResult is non-null, though: a plain startActivity has no request code, and storing it would let a later pick send a bogus result.

A new "pick:PATH" step replies through the shadow's callOnActivityResult with RESULT_OK and an Intent whose data is a file Uri for the absolute path. Then it clears the stored request, so a second pick without a new picker fails. Picking with nothing open throws IllegalStateException rather than silently doing nothing, so a broken script is caught early. Replying from the shadow of the stored activity, not from whatever is on top now, keeps the result going to the screen that asked for it.

For calls I mimic the chat service's broadcast: the action is the package name plus ".action.incomingcall", it is limited to our package, and it carries "from" and "type" extras. "call:FROM" defaults the type to voice and "call:FROM:video" passes video. I should still check that the receiver in the app listens for exactly this action and reads these extras.

"hold:NAME" mirrors tap. The conversation list gets an OnItemLongClickListener that confirms and then deletes the conversation, so performLongClick on a row child would not reach it. hold therefore walks up the parents to the first view whose parent is an AdapterView with a long-click listener and calls onItemLongClick with that position and item id. Failing that, it falls back to performLongClick on the view itself. A test should script hold on a conversation, confirm the dialog, and see the row gone. It should also cover opening the album and then picking, and a call step bringing up the call screen.